Every spaced row and column layout builds its `SpacedArrangement` with an alignment helper whose name, `r1`, says nothing about what it is. Anyone reading a screen layout has to chase that name to learn what it does. Give the helper a name that describes its job, and use that name in every layout that builds a spaced arrangement, with no change to how anything lays out.

Both layouts in this lambda build a spacing arrangement the same way. One is the scrolling column with `Alignments.start`, the other the row with `Alignments.top`, and each does `new SpacedArrangement(12.0F, new r1((byte) 6))`. The `r1` argument is the alignment object the spaced-by arrangement carries. Its name is unclear, and it shows up at many call sites across screens: trip summaries, settings, shift screens, charts and the entity inserter. I'm renaming the class to `SpacedByAlignment` because that states its role next to `SpacedArrangement`. I'm not inlining a shared constant, because keeping the same constructor call leaves the per-site `(byte) 6` discriminator and the behaviour exactly as they are.

This is only a rename. The constructor signature, the `(byte) 6` argument, the spacing values and the measure-policy calls all stay the same. The risk is a missed call site. The class definition itself and every other file that constructs it have to move together, or the build breaks, so I'll search the project for any remaining `new r1(` uses. A test doesn't need new assertions. The project compiling, plus the existing layout behaviour holding the same spacing, is what confirms the change.